A pull-down refresh on the dialer, call history and contact list tabs should load its data in the background, not on the main thread. The shown list should change only when that load finishes. If a second pull-down starts before the first load appears, the second should replace the first and not pile onto it. Without this, the user could see doubled rows in the frequent-contacts grid and the call log.

The tabs' refresh paths are moving to background loading, probably through AsyncTask. Robolectric's paused looper mode normally runs those tasks synchronously, which hides any race between two refreshes. So the shared MainScreen helper needs a way to run each background step on a real worker thread, joined before it returns. Anything that step posts to the main looper should wait for the next idle. I'm also changing pullDown to take a number of pulls and fire onRefresh that many times before idling. That way two overlapping refreshes can happen before either one's result is delivered.

For the dialer, I keep the existing check that the frequent grid shows "Dev" then "Asha", holding the grid in a local. Then I switch to worker-thread loading and pull down twice. The test should pin down that the adapter holds exactly 2 items afterwards, not 4. That proves the second load replaced the first and did not append to it. Because pullDown declares a checked exception, the test method now has to declare throws Exception. Call history and contact list tests get matching checks, and the fragments' refresh code still needs a look to make sure a stale load is dropped.